The URL builder for the PDC sync adapter still reads its base address from the old shared cloud configuration in the generic util package. The PDC API constants now belong to the app's own cloud configuration, and that is where the base address should come from. Until every endpoint builder reads from the same source, PDC requests can go to a stale host or fail to build. Every PDC endpoint (records, index, create, batch, asset upload, download, play and commit) should take its base address from the app's cloud configuration. The paths and parameter encoding must stay exactly as they are.

Every full-URL method in PdcUrlBuilder has the same shape. It takes CloudConfig.PdcApiConstants.PDC_BASE_URL and adds a fixed "/mic/pdc/v4.1/apps/%s/spaces/%s/..." path. It then either passes the result to String.format with URLEncoder-encoded arguments, or prefixes it onto a path-only builder such as buildUpdateUrl, buildRecordsUrl or buildDeleteUrl. The only outside dependency the class has for the host is that one nested constant, reached through the util.CloudConfig import.

The PDC constants now live under app.cloud.util.BrivaTorConfig, which also has a nested PdcApiConstants with PDC_BASE_URL. Other files are moving to it as well. If this builder keeps pointing at util.CloudConfig, it either stops compiling once the old holder loses the constant, or it keeps building URLs against a different base than the rest of the sync code.

I could leave a forwarding constant in CloudConfig, or copy the base URL into a private field in this class. I would rather not do either. A forwarding alias keeps two names for one value, and that is how drift can begin. A local copy would miss any later change to the configured host. The simplest fix is to swap the import and qualify each use as BrivaTorConfig.PdcApiConstants.PDC_BASE_URL. That leaves every path literal, format argument and encode call untouched, so the only thing that can change is where the host comes from.

Some details need care. A comment in the class warns that the base URL is concatenated into the format string, so any '%' in it would be read as a format specifier. I need to confirm that the value in the new configuration has no '%' and has no trailing slash, because each path starts with '/'. I also need to confirm it is a compile-time String of the same type, so the concatenation works the same way. The one-argument URLEncoder.encode still uses the platform default charset and turns spaces into '+'. That behaviour is outside this task, and I am leaving the encode calls as they are.

Some methods stay as they are, such as the path-only builder that encodes record.getPath(). They never read the base URL, so their output is unchanged. The buildFull* methods prefix the base onto those paths, so they pick up the new source automatically. Outside this class, I still need to search for any remaining users of CloudConfig.PdcApiConstants. I also need to check that the app.cloud.util package is visible from pdc.sync.adapter in the build setup. If util.CloudConfig loses its PDC constants in the same change, any reference I miss will fail to compile, which at least makes it easy to find.

A test should build each URL with sample app and space IDs, plus a request body, asset ID and operation key where needed. It should check that every result starts with BrivaTorConfig.PdcApiConstants.PDC_BASE_URL and ends with the expected path. It should pin the encoding too: an asset ID containing '/' must come out as %2F in a single segment, and an ID with a space must come out with '+'. That shows the change of host source left the paths and encoding alone. One check should compare buildFullRecordsUrl against the base plus buildRecordsUrl, so the prefixing methods stay consistent with the formatted ones.